The test classes carry "Job N" tags in their class comments and job numbers in their test method names, for example CutsceneTest's b_job8TaskScene.... These numbers mean nothing to someone reading or running the tests. Comments and names should describe the behaviour only, so test reports read cleanly.

CutsceneTest opens its class comment with "Job 8:" before describing the story dialogs' <a> commands played by PAnimMgr. Its second test is named b_job8TaskSceneBattleResumedAndNextChapterThenTheHeroWalks. The job number duplicates nothing the comment or name doesn't already say. It is a label from some outside numbering and will go stale. I drop the prefix, so the comment starts at "The <a> commands…" and the method becomes b_taskSceneBattleResumedAndNextChapterThenTheHeroWalks.

The class uses MethodSorters ordering, so the "b_" prefix has to stay. The task-2 scene probably relies on state left by the earlier test, and removing "job8" keeps b after a. The same cleanup runs across the other test classes. Where a class had two job-numbered tests, such as MapChangeTest and SaveLoadTest, I replace the numbers with a_/b_ prefixes to keep their order. Nothing references these method names by string, as far as I know, but that still needs a quick search. No test logic changes, so running the suite should give the same results under the new names.